The Java wrapper classes for the DGN element and XAttribute types name the local that holds a native call's result differently from class to class. One class uses caswigCPtr, others use SmartPtrRet, __opendesign_retVal__, or names built from the class plus _SmartPtr. In some classes the same pointer-sounding name also holds booleans, longs and strings returned by getters. The result is hard to read and hard to review consistently across classes. The wanted outcome is one naming convention everywhere: one name for native pointers and another for plain return values. Behavior must not change.

In this class, every method that calls into TG_DbJNI stores the call's result in a final local named caswigCPtr. The result is then checked with Helpers.isErrorActive, and a pending error is rethrown. After that the local is either wrapped through Helpers.odrxCreateObjectInternal or returned directly. The name is used for two different kinds of value. In cast, desc, isA, queryX and createObject it really is a native pointer held in a long. In getOverrideVariableFlag, getVariablePropertyPair, getIdentificationString, getVariableName, getVariableDescriptionElementId and getVariablePropertyPairCount it is a boolean, a String or a plain long. Calling a String a "CPtr" misleads anyone reading the getter.

This is a naming problem, not a logic one. The sibling classes make the point: OdDgRasterClipXAttribute and OdDgPushTransformGeometryCacheAction use SmartPtrRet and ClassName_SmartPtr, and OdDgLightArea uses __opendesign_retVal__. Those classes are moving to cPtr for the pointer-returning methods, so this class should match. Why this class used caswigCPtr is unclear. It sits awkwardly next to the swigCPtr field, and that closeness invites confusion between the instance's own pointer and the returned one.

I'm splitting the rename by what the value is. Locals that carry a native address and go through odrxCreateObjectInternal become cPtr. Locals that are returned as is become retVal. A single name for everything would be simpler, but it would carry forward the exact confusion this work is meant to remove. Keeping the name as caswigCPtr and only fixing the getters would leave this class out of step with its siblings. The swigCPtr field keeps its name, because it is the object's own handle and it is referenced throughout the class.

The ownership logic must stay exactly as it is. In cast and createObject, when a MemoryTransaction is active, an owning wrapper (true) goes to trans.AddObject and a non-owning wrapper (false) is returned. Without a transaction, the caller gets an owning wrapper. desc, isA and queryX always return non-owning wrappers. The comments explaining this stay. The error check must still run before any wrapper is built. None of these renamed locals is visible outside its method, so no callers are affected. I do need to confirm that no method still references the old name after the rename, for example a getter body I haven't opened, or the hunk around the comments near line 132. The compiler will catch any that remain.

Other wrapper classes get the same treatment. I'll apply the cPtr/retVal split consistently, and I'll check whether those classes have value getters using pointer-ish names too. Where a class mixes conventions, the rule stays the same: a wrapped native pointer is cPtr, anything else is retVal.

Since behavior should be identical, a test should pin the ownership semantics rather than the names. Inside a transaction, cast and createObject should return a non-owning wrapper, while the transaction holds the owning one. Outside a transaction, the returned wrapper should own the object. desc and isA should return non-owning wrappers that are safe to discard. The getters should round-trip through their setters: the override flag, the element id, the identification string, and the variable-to-property mapping as seen through getVariableName and getVariablePropertyPairCount. Successful compilation across all touched classes is the first check.